The reminder content still builds its remembered card actions through a class whose name no longer matches the project's naming now that the action classes and screen pieces are being renamed. This file has to follow that rename so the project builds and the reminder cards keep working exactly as they do now.

CheckInReminderContent remembers an action object in two places and uses it as the content slot. The first is built from the CheckInViewModel, the check-in task, the coroutine scope, the mutable title state and the host. The second is built from a string, the same kind of state, a Context, a scope and the host. Both are recreated only when their key changes or on first use, and titleState and host are captured but are not part of the key. The class behind both, CheckInCardAction, is taking a new name as part of the wider rename, so this file would stop compiling if it kept the old one.

I only swap the class name at both construction sites. The arguments, the casts, the remember key and the composer.f0 call stay as they are. I do not touch the caching logic, because this is a naming change and not a behaviour change. Other callers of the old name probably exist and still need a look. The build itself is the main check. A test could also confirm that a new task instance still gets a fresh action while the same key reuses the remembered one.